The terminal home's test suite only checks that the Home activity ends up running the terminal launcher plugin. None of the things a user actually does are covered: typing an app name and pressing enter to open it, tapping an app in the drawer, dragging an app onto the dock and finding it still there after a restart, or seeing a notification from an allowed app in the overlay list. Any of these could break without a test failing. I want Robolectric tests that drive the real screens the way a user would, so that regressions in these everyday flows are caught.

Right now the suite has one test. It publishes an empty remote config in setUp, builds Home, idles the main looper for five seconds and asserts that home.plugin is an A3isTerminalHome. That proves the loader hands control to the terminal launcher. It says nothing about whether the launcher can find, list, launch, pin or notify anything.

To exercise real flows I need apps for the launcher to see. In setUp I'll register two packages through the shadow package manager. Each gets a PackageInfo plus a ResolveInfo answering the MAIN/LAUNCHER intent, with non-localized labels "Maps" and "Mail Box". The pair is chosen on purpose. Both start with "ma", so typing "maps" has to settle on one of them. "Mail Box" has a space, which tests that multi-word labels survive. I'll also pull the repeated steps into small helpers: idle for a given number of milliseconds, a start that runs setup and then idles, reading the component of the next started activity from the shadow, a recursive collector of TextView texts, and raw MotionEvent dispatch. I'm raising the start idle to eight seconds, because after the app list loads the loader also has to bring the launcher up, and five seconds may not cover that.

I want to drive the views, not call plugin methods. Calling the plugin directly would skip exactly the wiring that tends to break. For typing, I click inputDisplayArea to bring up the on-screen keyboard. Then I find keys among the touchables of keyboard_container by their TextView text, press the letters of "maps", then "enter". The started component must be the Maps activity, and launcher.isSystemReady should be true. For the drawer, I read labels from the BaseQuickAdapter items as Pipe displayName values and check that both apps are there. Then I send a down/up pair to the RecyclerView at the "Mail Box" row, rather than calling performClick on the row, so the drawer's own touch handling is what decides the tap. One edge case: getChildAt uses the adapter index, which only lines up while the list is unscrolled and the row is laid out. Right after start that is probably true, but it is an assumption worth remembering if the list grows.

The dock test is the most fragile. It needs a long press, done as a down followed by an idle of one second, then a move to the dock's on-screen location and an up there. After that, the row's first text must appear in dockView. The real point is persistence. I pause, stop and destroy the controller, start a fresh Home, and the name must still be in the dock. Only state that reaches storage passes that check, not state held in memory.

For notifications, I write "notification_white_list" into the "configs_" + packageName preferences before starting, naming the Mail Box package. Then I post a NotificationEvent from "Anna" through EventBus. The overlay recyclerView should show a text containing "Anna" and the exact message "lunch at one?". I idle both after posting and again after looking up the list, because the event and the list update may each take a loop pass.

Outside the test, Home has to implement IPremium. The launcher probably asks its host activity about purchase state, and with that question unanswered some of these flows may not behave as they do on a device. Home will answer isPurchased from AppPreferences and route purchase to PremiumDialog. I still need to confirm where the plugin actually consults the host for this.